The registration screen refers to fragment management through short, unclear names: the types i_2 and o, and calls like a(), l() and f(). Nobody reading it can tell what the step switching does. The screen should express the same behavior through the standard AndroidX FragmentManager and FragmentTransaction API, so it is readable and consistent with the rest of the app's fragment handling.

Right now RegistActivity keeps fields typed i_2 and o. In showStep it gets the support fragment manager and calls a() to open a transaction. Then, depending on step, it calls l() with R.id.fragment and either stepOneFragment or stepTwoFragment, and finishes with f(). For step 0 the back button gets close_icon_black, and for step 1 it gets back_icon. There is no default case, so any other step value leaves the screen untouched. By the arguments and order, a(), l() and f() probably correspond to beginTransaction, replace and commit. So I'll retype the fields to androidx.fragment.app.FragmentManager and FragmentTransaction and use those names.

I'm not restructuring showStep. I'm not adding a default branch, not switching to commitNow, and not chaining calls. Keeping the same switch and the same per-case commit keeps the behavior identical. The same rename pattern applies to the other screens that build transactions, such as LearnContainerFragment, OfflineLearnFragment and ReplyEditActivity, so they should be updated in step. The build needs to resolve the androidx fragment imports. A test should check that step 0 puts stepOneFragment in R.id.fragment with the close icon, step 1 puts stepTwoFragment there with the back icon, and any other step changes nothing.